The Fibonacci screen carries a recursive helper for single Fibonacci values that appears to go unused. It misbehaves on negative input, overflows int from 47, and is slow. It should go, so that readers are not misled and nobody starts relying on it.

Right now `fibonacci(int i)` returns 0 for 0 and 1 for 1. For anything else it makes two uncached recursive calls, so the call count grows about as fast as the Fibonacci value itself. A negative argument never reaches a base case and ends in StackOverflowError, and from i = 47 the int result wraps. The screen's actual output comes from the method just above, which returns the sum and the series as a String pair. I expect nothing calls the recursive helper, but I still need to search the project for callers before deleting it.

I could fix it instead by adding memoisation, switching to long, or guarding against negative input. That only makes sense if something needs it. For dead code it adds upkeep and gives a wrong hint about how the screen works. This fits with pruning similar unused helpers elsewhere. Nothing else in this file should change. A check should confirm the project still compiles and that the screen's sum and series output is identical for a few sample inputs.